After login, the user's password is kept in shared preferences exactly as typed. We would rather not keep the password itself on the device. Only a SHA-256 digest of it should be stored, and the getter should return that digest.

Right now `saveUserPassword` hands the raw string straight to `LibSPUtils.putString` under `KeyConstant.SPKEY_USER_PASSWORD`. `getUserPassword` reads that string back unchanged. So the login flow leaves the user's password in preferences as entered. I want to hash at the point of saving and leave `getUserPassword` alone, so it simply returns whatever was stored, which is now the digest. The project already depends on blankj's utilcode, so `EncryptUtils.encryptSHA256ToString` does the hashing without pulling in another dependency. I'll add a short doc comment so nobody expects the getter to give back the password.

Anything that reads `getUserPassword` expecting the real password will now get a hex digest instead. Callers such as a possible auto-login or re-auth path still need a look. A null password is another case to check in how `encryptSHA256ToString` handles it. Any password already stored stays as it is until the next save.

In `DdyzStepTest`, the login assertion currently expects "pw1234" back. It should instead expect `EncryptUtils.encryptSHA256ToString("pw1234")`, which confirms the plain value is no longer what gets stored.